DispatchConsumer's fallback branch, for any kind not handled earlier, casts to CryptoCurrencyFilterView and CryptoCurrencyViewModel and builds a CryptoCurrencyByFilterJob. That member is not declared anywhere in the build, so the class cannot compile. Nothing constructs that kind, and the view model already does this work in its own cryptoCurrencyByFilter. The build should compile again without losing that unused code.

Right now invoke in DispatchConsumer ends in an else branch. It treats every remaining kind as the crypto filter case and calls liveData$default on viewModel.scope with a new CryptoCurrencyViewModel.CryptoCurrencyByFilterJob. That nested type is declared nowhere in the build, so the file fails to compile. Kinds 5, 7 and 8 already live in DispatchConsumerOtherBranch, which is kept out of the build, because nothing constructs them either. I'll move this crypto branch there the same way. I won't try to write a CryptoCurrencyByFilterJob, because the view model's own cryptoCurrencyByFilter already does the filtered load.

Once the else goes, DispatchConsumer needs a trailing return of Unit.INSTANCE for unmatched kinds. The header comment should also mention the moved crypto case. In DispatchConsumerOtherBranch I'll turn its final return into the crypto else branch and extend its header comment. The screener kind 2 in DispatchFunction has the same problem, so it moves to a new DispatchFunctionOtherBranch. A test should confirm that kinds 3, 2 and 6 behave exactly as before, and that an unknown kind now returns Unit.